The image-loading entry point built on Glide, the one used like a generated GlideApp, is hard to read and use. Most of its methods have unclear single-letter names such as c, d, b, e and o. Some request methods exist twice, once under a real name and once under a letter. Its options and priority parameters use oddly named types. Callers end up writing chains like with(ctx).d(model).a(view) that nobody can read. The wanted outcome is that the loader and its Request use the usual Glide vocabulary, with no duplicates: load, placeholder, error, fallback, apply, override, priority, centerCrop, dontAnimate and into.

Right now the loader has load(String) plus the letter overloads c(String), c(Uri), c(Integer) and d(Object). Request mixes readable and letter names. placeholder sits beside a(int), centerCrop beside i(), and into beside a(ImageView). Error is c(int)/c(Drawable), fallback is b(int), and applying options is b(g), which calls options.applyTo(builder). Override is e(int, int) and dontAnimate is o(). Priority is a(com.bumptech.glide.l), which passes priority.priority() to the builder. With so many overloads sharing a and b, it is easy to call the wrong one.

I will rename each method to the Glide name for what it already does, and I will delete the letter aliases instead of keeping them as deprecated wrappers. Two names for the same thing is exactly the confusion I am removing. Options become RequestOptions, still applied through applyTo. Priority takes com.bumptech.glide.Priority and passes it to builder.priority unchanged, so the unwrap step goes away. That load(Object) now overloads load(String), load(Uri) and load(Integer) needs care. Java picks the overload from the static type. A caller that holds a model typed as Object, as glideAppTry does, still reaches manager.load(Object), just as d did. A caller typed as String now reaches load(String) instead of c(String), and both already delegated to the same method.

Every caller of the letter names breaks, so GlideTry needs .load(...).into(...) and the RequestOptions type. Other call sites across the project probably need the same update, and a full build is what will reveal them. Tests should check the delegation of each method: error to builder.error, fallback to builder.fallback, override to its dimensions, and the priority value passing through unchanged. They should also confirm that apply still calls applyTo on the given options.